When a product's sex field offers only one choice, and that choice is not the field's default, the product order screen fails while building its form. This happens, for example, when the only option is code "02" and the default is "01". Such a product should still open. The single choice should show as its label, and the rest of the form, such as the insured amount, should appear as usual. A one-choice sex field is valid product data, so it should not block the whole order page.

The sex holder assumes two items in both the setup path and `refresh()`. In each, it first compares `currentValue` with `items.get(0).detail_code`. If that fails, it falls through to `items.get(1).detail_code`, and with a single item that call throws. The setup path already hides `femaleText` when there is only one item, so a single choice is clearly meant to be supported. The unguarded lookup of the second item is what breaks it. `refresh()` has the same fall-through, and it also sets `femaleText`'s text from `items.get(1)` every time.

I will guard each second-item access with `items.size() >= 2`. That covers the two else-if branches and the `femaleText` label in `refresh()`. When there is one item and the default does not match it, neither branch runs. This is already the documented behaviour when a default matches neither code: the previous highlight, text and `selectedIndex` stay as they were. I prefer this to padding `items` with a placeholder second entry, because a placeholder would surface as a fake option. It is also better than returning early, because the first-item label must still be set. Two-item products behave exactly as before. An empty list still fails at `items.get(0)`, so I will update the comments to say at least one entry is required, not two.

The test should set the sex options to a single entry, code "02" labelled "女", and keep the default at "01". It should then open the detail screen and check two things. The label "女" must be present, because `maleText` now carries the only choice's name. A later field such as "保险金额" must also be present, which proves that form building got past the sex element.